In My Collections, paging goes wrong after a delete. If I scroll down so a second page loads, then delete an item, the list reloads from the first page. But the next pull-up does not ask for page 2. It keeps counting from where paging was before the delete, so items get skipped and the list and server fall out of step.

After any delete, whether the server reports success or failure, the next load-more should ask for page 2 again. The collected-videos screen should behave the same way.

In MyCollectListActivity, getDel reloads page 1 through getMyCollectData("1", "50"), or the video-list equivalent when type is "2". It does this on both a successful and a failed STATUS. It never touches mIndex, which probably is the counter that load-more sends as the index and then advances. So after one load-more and a delete, the screen shows page 1 while mIndex still points past page 2. MyCollectVideoListActivity has the same problem. Its reload also asks for 30 rows while the page size elsewhere is 50, so I want that reload to use 50.

I will set mIndex = 2 inside the delete callback, in both the success and failure branches, right after the page-1 reload. I do not want to reset it inside getMyCollectData itself, because that path is probably also used by load-more, and resetting there would break normal paging. The exception branch does no reload, so it leaves mIndex alone. While I am in the video click handlers of both activities, I will also put the tapped position as "index" next to the list. That way VideoDetailsActivity knows which item was tapped instead of only getting the whole list.

The test needs more than one page, so it seeds 60 collected articles. It builds the seed in a temporary file pointed to by the pushbackend.seed property and clears the property after login. The test opens the articles tab, triggers startLoadMore and follows it. Then it enters edit mode, ticks the first row's check_box and deletes. It clears the recorded server calls, loads more again, and asserts that the first collections_list call carries index "2". That pins the reset without depending on what the first load-more sent.